Deleting items from an XCAD family currently does nothing: deleteFamilyItems is an empty override, so the items stay attached to their family model. Calling it should detach each given item from its family, so the family no longer lists the item and the item reports no family model.

Today deleteFamilyItems in VPLMXCADFamilyModelRepAuthoring has an empty body, so callers get silent success while nothing changes in the database. For each item id in the set, I can look up its model with getFamilyModel, and if that returns a non-empty id, I can find the relationship between model and item with getRelationFrom. Removing that relationship, rather than deleting the item object itself, detaches the item from the family and leaves the item in place, which matches what "leave the family" means here.

An item without a family comes back as an empty string, and I skip it rather than fail. The set is untyped, so I cast each element to String. Any exception is printed and then rethrown as a VPLMXCADFamilyModelerException of type UNKNOWN_ERROR, named after the method. I still need to check how the other authoring methods report errors. The test should delete one of two items and assert that getItems returns only the remaining one, and that getFamilyModel for the deleted item is empty.